Replicated files cannot be served by their primary today. When a client writes or truncates such a file, the primary has to read objects from its own replica, record its primary epoch, and apply a write that carries a piggy-backed truncate both locally and on every other replica. The quorum-based replicator offers none of these operations for the local node, so these requests cannot go through it. I want the primary to do all three. For the combined truncate-and-write, the primary's own replica must count toward the quorum alongside its peers, and the client must get the local result.

The quorum replicator already sends some operations out to peers. `sendTruncateShrink` is one: it asserts that the local id is not among `replicaIds` and takes the number of acks from its caller. It does not cover three things the primary needs: setting its primary epoch, reading from its own replica, and a write with piggy-backed truncate that the primary both applies itself and fans out. The interface now declares `sendRead` and `sendTruncateWrite`, and its documentation says the primary reads from its local replica and that, for the truncate-write, the local outcome counts toward the quorum. So the implementation has to treat this node as one more member of the quorum.

The epoch and read operations are plain local work. Each asserts that the request's service id is `localId`, then hands its arguments to `storage.setPrimaryEpoch` or `storage.read`, including the expected write response and the epoch. For the truncate-write I take the peers from `request.getReplicas()` and build a `QuorumOperation` whose replica count is that size plus one. It needs `size / 2 + 1` acks and retries on failure. A local result mapper makes the answer reported to the handler this node's own result. With two peers that means three replicas and two acks. With no peers it means one replica and one ack, so the local write alone decides.

I could have mirrored `sendTruncateShrink` and let the caller supply the ack count. That would push the quorum arithmetic out to every caller, and callers could easily forget to count the local node. Keeping it here ties the rule to the one place that knows this node takes part.

Each peer gets `backupWriteWithTruncate` with the epoch and a callback from the operation. When optimized serialization is on, all peers share one temporary `MessageBuffer`. The local `storage.truncateAndWrite` gets a view of `objectData` rather than the buffer itself, so the local write and the peer sends do not share one buffer handle. The `sync` flag goes only to the local write. The meaning of the literal `true` passed there is unclear and is worth checking. A test should check the replica and ack counts for zero, one and two peers, and that the handler receives the local result even when peers answer differently. It should also check that every peer receives the same truncate log and epoch, and that reads and epoch calls reach storage unchanged.